The registration router, along with several other routers, builds its navigation transactions through a type and factory whose names (`i_2`, `i_2.g.a`) say nothing about what they are. Anyone reading or changing the registration flow has to guess that these are Conductor router transactions. That makes reviews slower and mistakes easier. The code should refer to the library's transaction type and factory by their real public names, `RouterTransaction` and `RouterTransaction.with`, consistently with the other routers. Navigation behaviour must stay exactly as it is: the same screens, the same arguments, the same animations and the same handler calls.

Today every navigation method in RegistrationRouter builds its transaction the same way. It creates the screen, attaches arguments with FragmentExtensionsKt.withArg under keys such as "FROM_USER_ACTIVATION", "REGISTRATION_USER_DETAILS_KEY" or "REGISTER_TYPE", and wraps the screen with `i_2.g.a(...)`, typing the result as `i_2`. For most screens it then applies the horizontal animation and passes the transaction to the LocalRoutingController. startFlow is the exception: it attaches no arguments and passes the wrapped RegistrationFlowController straight to setRoot. The import is `com.bluelinelabs.conductor.i_2`. Why the class and its accessor carry those names is unclear, but from how they are used they are clearly Conductor's router transaction and its companion factory.

The goal is readability and consistency, not new behaviour. ManageGroupRouter, RalvaTecRouter and RepayLoanRouter use the same pattern, so I'm moving them all to `RouterTransaction` and `RouterTransaction.with` at the same time. Otherwise half the routers would speak one vocabulary and half another. In this file I want one import line, one declared type per method, and one factory call per method. No argument keys change and no calls on the handlers change.

I'm calling `RouterTransaction.with(screen)` directly rather than going through `RouterTransaction.Companion`. The other routers show both forms. ManageGroupRouter and RepayLoanRouter keep a local `Companion` variable and call `with` on it, where the old code had stored `i_2.g` in a local. RegistrationRouter never held the builder in a local; it always called `i_2.g.a(...)` inline, so the static-style call is the direct match. It also relies on `with` being reachable statically from Java, which the other routers also depend on elsewhere. Introducing a Companion local here would add noise for no gain.

Ordering matters where the code comments point to it. In openActivationScreen the comment says the animation is applied before the transaction is handed over. In the other methods the arguments are attached before the transaction is built. I'm keeping every statement in its current order and only changing the type and the factory name, so what the controller receives stays the same. I'm also leaving the `removeTransaction` call untouched in the methods that build a screen and then call it. Whether that call is the right one for a forward navigation deserves its own look, and it shouldn't be hidden inside a naming change.

Beyond this file and the three other routers, I still need to check every other reference to `i_2` in the project. That includes helpers like AnimationKt.applyHorizontalAnimation and applyVerticalAnimation, plus the signatures of LocalRoutingController and TransactionHandler, which probably take the transaction type as a parameter. If any of them still names the old type, the build breaks, so I'll search for leftover imports and fully qualified uses before considering this done.

For tests, the useful thing to pin down is that each router method still hands the handler a transaction whose controller is the expected screen type and carries the expected argument under the expected key. It should also still reach the same handler method: setRoot for startFlow, and removeTransaction for the details, card, user-details and onboarding screens as today. A check that the horizontal animation is present on those transactions would guard the animation ordering. Because none of this logic changes, a clean compile plus the existing router tests should be enough evidence.